The DI module and the code around it use in-house annotations and classes: DependencyModule, ProvidesDependency, SingletonScope, a local EventBus, and Checks/Factory. The project should use the standard libraries instead, namely Dagger and javax.inject for injection and greenrobot's EventBus for events. The app-wide bindings should behave as they do now, with the same provided types and the same singleton scoping. That way the component, the factories and the event subscribers all agree on one set of well-known types.

Right now AppModule is marked @DependencyModule. Its provider methods carry @ProvidesDependency, and the shared instances also carry @SingletonScope. Those shared instances are the EventBus, the GameApi, the Database, the Gson and the PackageManager. The names are odd, because provideSettings returns an EventBus, provideDatabase returns a GameApi and provideService returns a Database. The class comment says this is deliberate so the names line up with SettingsFactory, DatabaseFactory and ServiceFactory. I keep every method name, body and return type as is, and only swap each annotation one for one: @Module, @Provides and @Singleton. Renaming the methods to match their types is tempting, but it would break the factory naming the comment depends on. The EventBus import also has to move to org.greenrobot.eventbus, so that the type this module builds is the same one subscribers register against.

The change spans several files. ActivityModule needs the same annotation swap. AppComponent needs the Dagger @Component and @Singleton annotations, and its gson() method should return the real Gson type. The factories should use dagger.internal.Preconditions and Factory. Every class that posts to or subscribes on the bus needs to import greenrobot's EventBus, and every subscriber also needs greenrobot's Subscribe. Other spots probably still use the old packages, and those need a look. A test should build the component. It should check that two requests for the EventBus return the same instance, and the same for Gson. It should also check that an event posted through the injected bus reaches a @Subscribe method.